Two problems with calls. First, tapping call anywhere in the app, such as the dialer screen or a contact, always tries to place the call directly. When the user has not granted the phone-call permission, nothing useful happens. In that case the system dialer should open with the number filled in, so the user can still call.

Second, the call history links short numbers such as 112 to a contact whose phone number happens to contain those digits. A short number should appear as itself, not under that contact's name.

Right now llamar2 always builds an ACTION_CALL intent from "tel:" plus the number, sets NEW_TASK and starts it. It never checks whether CALL_PHONE is held. If the permission is missing, the direct call can't go through. The obvious fallback is ACTION_DIAL, which needs no permission and opens the dialer prefilled. I'll pick the action from ActivityCompat.checkSelfPermission against PERMISSION_GRANTED, which means importing PackageManager. Asking for the permission at this point isn't practical: llamar2 may be called from a service or the application context, so there may be no activity to show a prompt.

For the call log, each entry runs through checkNumber. When the result is nonzero, the number goes to UsuarioTable.getByTelefono, which probably matches with LIKE, so "112" can hit a stored number like 600111222. I'll skip the lookup when the normalized number is 6 digits or fewer and use an empty Usuario, the same way a hidden number (checked == 0) is handled. That way the row shows the normalized number. Making getByTelefono match exactly might be cleaner, but other callers probably rely on its loose matching for formatting differences, so the length guard keeps this change local. The threshold is a heuristic. A real contact with a number of 6 digits or fewer will no longer be recognized in the history.

Tests should check that the dialer button and a contact tap produce ACTION_DIAL with the right tel: data when the permission is missing, and ACTION_CALL once it is granted. They should also check that a "112" entry in the history shows "112" and not the contact whose phone contains it.